The account step fragments (sign-in, phone entry, email entry, guided form, profile edit, OTP verification and the base account step) now join the build, but the fragment component does not offer their injectors. Their injection lookup fails until the shared fragment component serves each of them.

Right now `FragmentComponentImpl` extends `FragmentComponent` and implements only `GeneratedComponent`, Hilt's `FragmentComponent` and `FragmentComponentBuilder`. Its class comment says each fragment's injector interface should be joined onto this class as that fragment enters the build. None of the seven account-step injector interfaces in `app.account.steps` are on it yet, so treating the component as one of those injectors cannot work. I'm adding all seven to the `implements` clause with fully qualified names. That keeps the import block alone and avoids clashes with the Hilt `FragmentComponent`, which is already written out in full. I'm not creating separate components or an aggregate interface, because the comment sets out this one-class joining pattern.

The interfaces are empty for now, so the class needs no new methods. Once they gain inject methods, this class has to implement them. Some names, such as `FetchTitleCoroutine` for the sign-in fragment, are unclear. I'm keeping them as they are, since other code probably refers to them. A test should check that a `FragmentComponentImpl` built from an `AppComponentImpl` is an instance of each of the seven interfaces.